The JSON adapters' toString methods depend on a StringLookup helper, which some adapters import from the strings package and others from util. The adapters should produce the same "GeneratedJsonAdapter(...)" text using only the standard library, with no dependency on that helper.

Right now Module_ServiceDataJsonAdapter's toString calls StringLookup.build(40, "GeneratedJsonAdapter(Module.ServiceData)") and imports strings.StringLookup only for that call. Sibling adapters do the same through StringLookup.build or util.StringLookup.a. What this helper does with the number argument is unclear. The number looks like the literal's length. That makes it a capacity hint, and Kotlin's buildString(capacity) { append(...) } already expresses that. So I'll keep the same number and literal, switch to buildString, and drop the import. The method then depends on nothing outside the standard library.

The same edit has to go into every adapter that uses either StringLookup, so no import of it is left behind. Once none remain, the helper classes themselves can probably be deleted, but I still need to check for other callers first. A capacity that doesn't match the text length is harmless, because StringBuilder grows as needed. A test should assert that toString returns exactly "GeneratedJsonAdapter(Module.ServiceData)".